The class holding the ad strategy switches and defaults is called AdConfig2. The name says nothing about what it does and is easy to confuse with AdConfig, the per-request options type. It should carry a name that says it holds strategy settings, so readers stop mixing the two up.

In AbstractAdLoader, when the option's timeout or interval is 0, loadTime and expireTime fall back to AdConfig2.getDefaultTime(sourceKey). The same class is read in other places. AdManager takes its latch wait from getLoadTimeout. The network provider gates type "5" fetches on isEnabled, and the DB provider and LruAdCache gate their work on it. Beside the AdOption generic bounded by AdConfig, the name "AdConfig2" reads like a second version of the options type, yet it holds global strategy switches. The fix is a plain rename to StrategySettings with no change in behaviour. I prefer this to folding its statics into AdConfig, which would mix per-request options with global state.

Every call site has to move together: this loader, AdManager, NetworkAdProvider, DbAdProvider, and LruAdCache. That includes the comments in DbAdProvider and LruAdCache that name the class. I still need to check for reflection or string references to the old name. No new test is needed. Existing tests should pass unchanged, with 0 still meaning "use the per-key default".